When the monitor's discovery hands the app a new server list, requests move to the first listed server. If that server is unreachable, they stay stuck on it and keep failing. A failing request should move later requests to the next server, ending with the main API's address as the default fallback.

HttpApiHelper builds its delegate with DyRequestApi.INSTANCE.create, passing the base URL and the interceptors, so this API takes no part in the failover. In DyRequestApi, the branch that picks the preferred server tells the listener to switch but leaves currentUrl unchanged. The switch only really happens on a later createBaiscUrl call. Plain create probably never feeds the failover at all. I can switch the delegate to createBaiscUrl with the same URL and a true flag. The test expects the address list to end with "defUrl" mapped to the main API's address. So this probably registers the API as the default server, though the flag's exact meaning still needs a look.

Other pieces have to change too. DyRequestApi has to set currentUrl when it adopts the first listed server. MiniBoxApplication has to touch HttpApiHelper early, so the default is registered before discovery runs. The test should cover three things. A request fails on the dead first server, then the next request lands on the spare. A late failure reported for the abandoned server changes nothing. Exactly one "switch server" log entry is written for the spare.